The preview content lambda for the two-string composables still reaches the Compose runtime through opaque names: it casts the composer to a class called `a`, gates rendering with `x0`, and skips with `A0`. Other composable lambdas in the project are moving to the real runtime API, and this file should match them. Every variant must keep its current behaviour: it renders when the change flags say so and skips the group otherwise. The point is readable code that matches the runtime's documented API, so these previews are not the last place written against unclear names.

This class holds two strings and a variant number, and `invoke` switches on that number. In cases 2, 4 and 8, and in the default branch, it unboxes the second argument as an int and casts the composer to `androidx.compose.runtime.a`. It then calls `x0(bits & 1, (bits & 3) != 2)`. When that returns true it draws content: body and caption text, the text-pair composable, the preview composable, or in the default branch a `QueryParam` passed to `MathUtils.e` with a transition spec. When it returns false it calls `A0`. Every path returns the same `unit`. The logic is sound. The trouble is that `a`, `x0` and `A0` tell a reader nothing, so each call site needs a comment to explain it.

The fix is to name the runtime types and methods directly. I import `androidx.compose.runtime.ComposerImpl`, cast to it, call `shouldExecute`, and call `skipToGroupEnd` instead of `A0`. The sibling files in this change already do the same thing: the switching button lambda, the key-pair renderer, and the pay-with-Orange content. Following them keeps one convention across the codebase. I will not add a local helper that wraps the old names. That would hide the real API behind another layer, which is exactly what this work removes.

The main thing to watch is argument order. `x0` takes the low bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second, which is how the other files call it. At each site I have to move the `(bits & 3) != 2` expression into the first position and `bits & 1` into the second. Keeping the old order would not type-check here, because one argument is a boolean and the other an int. Even so, I want to read each of the four sites one by one rather than trust a bulk replace. The masks must stay exactly as they are. This file uses `& 3` compared with `!= 2`, while the key-pair renderer uses `0x11` compared with `!= 16`, so copying from a neighbour would be wrong.

Nothing else in the branches changes. The `ThemeTokens.a_4` reads stay where they are. So do the `PreviewActivity.k` read in case 8, the null-to-empty fallback for `str2` in the default branch, and the `0x6180, 10` arguments to `MathUtils.e`. The fully qualified cast becomes the imported simple name. The remaining cases that do not touch the composer probably need nothing, though I should check that none of them still use `x0` or `A0` further down the switch.

A test, or at least a focused preview check, should pin down the gate for each variant. With flags where `(bits & 3) == 2`, the composer should be asked to skip and no content should be emitted. With any other value, the matching composable should draw with `str2` and `str` in the same positions as today. For the default branch, a null first string should still end up as empty text inside `QueryParam`.